The spinner adapter that colours its rows and hides dividers, ElevationCustomSpinnerAdapter, is hard to read. Its overridden BaseAdapter methods use meaningless parameter names such as i, view and viewGroup, and an unused local is called view2. To follow the row logic you keep translating names back to what the framework means. The wanted result is that the adapter's parameters and locals carry the names Android uses for these callbacks, so the code reads like a normal adapter. Behaviour must not change: the same rows get the same colours, text and divider visibility as before.

Today getItem, getItemId and getView all take an int named i, and getView also takes view and viewGroup. Inside getView, i selects the SpinnerObject from spinnerItems, decides whether row 0 is drawn in light grey as a hint when calledFromBudgetScreen is false, and is compared with size after the decrement to hide the divider. viewGroup is checked with instanceof ListView and then cast. When view is null the method builds a throwaway View called view2 and never uses it. The method ignores the recycled view and always inflates simple_colored_spinner_item again.

I only want to rename here, so I use the names from the framework signatures: position, convertView and parent. I rename view2 to placeholderView so it no longer looks like a second copy of the row view. I could delete that dead local, or start reusing convertView instead of inflating every time. Both would change what the method does, or at least what it allocates. That belongs in a separate change where it can be reviewed on its own, so I leave the structure, the null check, the inflation and the try/catch around the cast as they are. The comments about the hint row and the dividers stay accurate because every condition keeps its meaning.

The edge cases are spots where a rename could silently mean a different variable: the position == 0 checks in both the colour block and the divider block, the position == size comparison after --size, and the cast of parent. Each must point to the same value as before. Similar renames are being made in other adapters and listeners at the same time, but they are independent. A test should check that row 0 is light grey when not called from the budget screen, that the divider stays invisible for the first and last rows, and that a ListView parent gets its divider height set to zero, the same as before.